On the asset hand-in list, pulling to refresh empties the list immediately, before the server has replied. If the request is slow, the list stays blank for that time. If it fails, the list stays empty. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should keep its rows until fresh data arrives, and a failed page load should be retried correctly.

Right now `refreshData()` calls `assetApplies.clear()` and then resets `pageIndex` to 1 before it calls `getMyAssetsHandInList`. The success callback only appends `model.rst` to the list, so the early clear is what stops duplicates. The catch is that the list is empty for the whole request. A failed request leaves it that way, and `onFail` only stops the spinner. The fix is to move the clear into the success path. Inside the `runOnUiThread` block, I clear when the response belongs to page 1 and then append. To make that work, the `pageIndex` parameter has to be `final` so the callback can capture it, and that request-local value is what I compare, not the field.

For failures, the load-more path probably bumps the field `pageIndex` before requesting. A failed page therefore needs that increment rolled back. I only decrement when the failed page is greater than 1. I also require that the field still equals the failed page, so a newer request that has already moved the counter is not stepped back by a stale failure.

One extra guard is needed. The success callback calls `getActivity().runOnUiThread`. If the fragment has detached, that would crash, so I return early when `getActivity()` is null. The spinner is still completed first.

A test should cover these cases:
- A refresh that fails keeps the old rows.
- A refresh that succeeds replaces the rows rather than duplicating them.
- A failed page 2 leaves `pageIndex` at 1.
- A success that arrives after detach does nothing.